The map code refers to MapLibre's map through a one-letter class, `org.maplibre.android.maps.e`, and through fields named `d`, `c` and `b`. It should use the library's real `MapLibreMap` type and its readable members, so the code is clear and works against the public API.

Right now `MapChannels.register` builds the map as `new org.maplibre.android.maps.e()` and sizes it through `map.d.setSize(...)` using the screen's width, height and density. Other classes do the same thing. `MapClickHandler` reads `map.c` for projection. `MapClickListener` reads `b` for settings. `BaseService` hands `map.d` to `cameraForBounds`. Nobody can tell what these names mean, and they don't line up with MapLibre's published `MapLibreMap`, which exposes `transform`, `projection` and `uiSettings`. So I'm moving every one to `MapLibreMap` and those named fields, with an import in place of the full qualified name.

The rename has to reach everywhere at once. That covers `Registration`, `RangeTask`, `MoveCameraToBoundsCallback` (whose `a(...)` call turns into `easeCamera`), the callbacks (which move to `MapLibreMap.CancelableCallback` with `onFinish`), and the tests that declare `e mapView`. Otherwise nothing compiles. In this file the size setup and the empty style stay exactly as they are. The tests should check that the camera target, the click LatLng and the bounds updates still come out the same through the new members.